The nested-scroll parent checks and requests the vertical scroll axis using the bare number 2, and its comments have to explain what that number means. It should say "vertical axis" by name so readers don't need to know the flag values. Behaviour must stay exactly the same.

In `onStartNestedScroll`, `NestedScrollParent` accepts a nested scroll only when the target's id matches `mTarget` and `nestedScrollAxes & 2` is non-zero. `onNestedScrollAccepted` then calls `startNestedScroll(2, type)` to pass the scroll up as a child. The 2 is the vertical axis flag, and the Javadoc and inline comment exist mostly to say so. I'll use the framework's named constant, `View.SCROLL_AXIS_VERTICAL`. That lets me drop "(2)" from the Javadoc and shorten the inline comment to the part about restarting the scroll so it reaches the parent.

This is the same cleanup other files are getting, where literal codes become named constants. I'm using the platform constant instead of a local one because its value is the 2 the code already relies on, so the bitmask test and the argument keep their exact meaning. I'm keeping the id-matching ternary and the retargeting of `mTarget` as they are, to keep this change purely about naming. A test would check that vertical nested scrolls from the matching target are still accepted and forwarded, and that horizontal-only scrolls are still refused.